GotyeManager still builds its outgoing request bodies with the old RequestParams helper and tags chat messages through ExtraDataUtils. Meanwhile the rest of the app, including the chat fragment, the gift activity and the settings screen, now sends Gson JSON objects through Request.newInstance. The goal is for the account-info lookup, the device-token upload and the message-sending paths in GotyeManager to use the same JSON body and extra-data helpers as everything else. That keeps one consistent request format, and the class keeps compiling as the old helpers are retired.

Right now requestAccountInfo builds a RequestParams and puts "gotyeAccount" into it. uploadDeviceToken does the same with "deviceToken", taking the value from PushAgent's registration id. Both then go through Ion with the server URLs from string resources. The two text-message senders call ExtraDataUtils.attachExtraData with the result of buildExtraData. In one of them the call passes 0 as the last argument; in the other it passes attachAction. The other callers I'm touching in this round, ChatFragment, GivingVPGiftActivity and SettingsActivity, are switching to com.google.gson.JsonObject with addProperty, and the extra-data helper is now JsonUtils. So GotyeManager is the odd one out.

The fix is a direct swap. Each RequestParams becomes a JsonObject, each put becomes addProperty with the same key names, and ExtraDataUtils.attachExtraData becomes JsonUtils.attachExtraData with the same arguments. I considered keeping RequestParams as a thin adapter, but that would leave two body formats alive for no benefit. The class also needs explicit imports for JsonObject and for com.quavario.hongniang.R, because it references R.string URLs from another package. The bodies here are probably passed into Request.newInstance like the other callers, so I still need to check that whatever consumes params accepts a JsonObject.

One edge case: getRegistrationId may return null. addProperty with a null String probably stores a JSON null, which may serialize differently from the old helper, so that needs a look. A test should check that the serialized bodies still carry the "gotyeAccount" and "deviceToken" keys, and that attached extra data on a sent message still parses back the same way.